The licence plate finder breaks when the plate list server answers with something that is not a list, such as a maintenance page. The stored plates are wiped before the answer is checked, so the user can end up with an empty spinner. The failed fetch also counts as the day's fetch, so the app does not try again until the next day. Separately, leaving the screen while the list is still loading leaves its progress dialog open. Stored plates should survive a bad answer, the server should be asked again on the next open, and leaving should close the dialog.

Right now `createListOfCityLetters` runs on the loader thread. Once a day has passed since the stored timestamp, it calls `connect(WEB_SERVICE_URL)`. If the result is null or empty, it falls back to `createFromFile` on the very first run. Otherwise it hands the string to `createFromJson`. That method calls `entityWrapper.deleteAll(CityLetters.class)` before it builds the `JSONArray`. So an HTML page gets past the null/empty check, the table is wiped, the parse throws `JSONException`, and the exception is only printed. After that the thread always sends message 0, and the handler writes `WEB_SERVICE_CALL_TIMESTAMP` unconditionally. The empty result is then locked in for a whole day.

My fix has two parts. First, I move `deleteAll` to after the `JSONArray` parses and make `createFromJson` return whether it succeeded. A parse failure then takes the same path as an empty answer: on the very first run it falls back to the bundled file, and later it leaves the existing rows alone. Second, `createListOfCityLetters` returns whether a real list came in, and the thread sends 1 or 0 to match. The handler stamps the timestamp only on 1, so a bad answer makes the next open ask again. I prefer this over validating the string before the call, because the JSON parser is already the check. A separate check would duplicate it and still leave the delete-first ordering fragile. The `WEB_SERVICE_NOT_CALLED` flag handling stays as it is.

For the dialog, `onStop` already drops the adapter, so dismissing `progressDialog` there is the natural place. The loader thread may still report back later. Whether the handler touches anything that is gone after the activity stops probably needs a look. The test at least lets that late report run. While I'm in `createFromFile`, I'll close the reader in a `finally` block, since it currently leaks on both the success and the exception path.

In the tests, the port-80 server setup in the day-based test moves into a `serve` helper. It counts calls and waits on a `CountDownLatch` before it answers. A latch of zero answers at once, so the existing test keeps its behaviour.

The first new test serves "<html>Wartung</html>". On the first open, the table is empty and the first-run flag is set, so the list must come from the file: the test expects 34 choices, and HH resolves to Hamburg. A second open must hit the server again, which means `calls` is 2 because no timestamp was written. It must still show 34 choices, because the failed parse no longer deletes anything and the file is not reloaded.

The second new test holds the latch closed so loading is still in progress. It builds the activity with `setup()`, grabs the latest dialog, then drives pause, stop and destroy, and asserts the dialog is not showing. The cleanup matters. The loader thread is still blocked waiting on the server's answer, so in the `finally` I release the latch. I then idle the main looper in a bounded loop until the `web_service_not_called` preference flips. That keeps the late handler message from running during a later test, and it frees port 80 only after the request is done, because the server is stopped last.